The Room-backed DAO helpers in the chat package, including the delete-all statement for search_attributes, are written against opaque types like b2.c0_2 and androidx.room.x0_2 with a method called d(). That makes them hard to read and maintain. They should use Room's real public types and method names.

SearchAttributeDeleteAllQuery extends b2.c0_2 and takes an androidx.room.x0_2 in its constructor, which it passes to super. It overrides d() to return "DELETE FROM search_attributes". SearchAttributeDaoImpl holds this class as its delete adapter. Going by how it is used, c0_2 is Room's SharedSQLiteStatement, x0_2 is RoomDatabase, and d() is createQuery(). I'll switch to those names so the class says what it is. The SQL text and the constructor's parameter order stay the same.

This cannot be done to this class alone. The DAO's field types and the sibling insertion adapter use the same opaque names and have to move over at the same time so the types still line up. The @Override on createQuery() should let the compiler confirm I matched the right method. A test should check that the statement's query is still exactly "DELETE FROM search_attributes" and that clearing the table removes every row.